A few unit tests depend on things the tests do not control: the volcano data file shipped with the app, background ingest timing, and the Pushy SDK reaching a network address. They should be dropped so the suite stays deterministic and does not break on data or SDK changes.

In this class, builtInVolcanoFileImports opens the raw vldb resource through Robolectric. It asserts that Volcano.importVolcanoes returns exactly {10, 0} and that uid 101 is named Etna. That ties the test to the contents of a shipped data file, so any ordinary update to the file breaks it even when the import code is fine. I could rewrite the expectations or loosen them, but the test would still be tied to the data. The parsing logic is better covered by inline strings, as feltReportsImportedAndDeleted already does, so I am removing the test.

The same reasoning applies in the other test classes. pushedQuakeLinesAreStored polls with await for an asynchronous ingest. pushyRegistrationFailsQuietlyWithoutItsServer overrides the AsyncTask executor and lets the real Pushy SDK call 127.0.0.1:9. Once those tests are gone, the imports of assertFalse, Pushy and ShadowPausedAsyncTask become unused and should go too. Here, I still need to check whether assertArrayEquals and the other imports are used by the remaining tests before I touch them. The remaining tests should keep passing unchanged.